The resource lookup helper that RefreshListView and its test depend on has names that say nothing: a class called ak with static methods a and b. Anyone reading the header and footer setup has to open the helper to learn that a resolves a view id by name and b resolves a layout id. Rename the helper and its methods so that each call site reads for what it does. Behaviour must stay exactly the same. Callers, including the list view test, must keep compiling against the new names.

Right now RefreshListView inflates its header and footer through ak.b(context, name) and finds each child view through ak.a(context, name). Both are thin wrappers around getResources().getIdentifier. One passes the "id" type and the other passes "layout", both scoped to context.getPackageName(). The logic is fine. The trouble is that a and b give no hint of that difference, so a swap between them is easy to write and hard to spot in review. A swap would quietly return the wrong kind of identifier.

I'll rename the class to ResourceUtil, a to getId and b to getLayoutId, keeping the signatures and bodies as they are. I could add comments at each call site or a separate wrapper alongside the old class. Either would leave the unclear names in place and give two ways to do the same thing. A straight rename keeps one helper with names that carry the meaning. The rest of initHeader and initFooter stays as it is: the measure(0, 0) calls, the "首次加载" text and the resource names such as pb_listview_header all remain unchanged.

Every importer of com.EldaLio.e.ak has to switch over. That means this view and RefreshListViewTest's find helper, which resolves ids the same way. Other classes in the project probably call ak as well and still need a check before the old class goes away. No new test is needed. The existing RefreshListViewTest should keep passing with only its import and find helper switched to the new names, which confirms that the header and footer children still resolve by name after the rename.